The Robolectric tests that drive the app each carry private copies of the same steps: opening the sign-in screen the app starts, typing credentials and handing the result back, switching bottom tabs and finding a tab's view, reading the latest dialog's message, and reading the next started intent. The copies have already drifted; one suite finishes sign-in differently from another. Adding a test means copying again, and fixing one copy leaves the others stale. I want these steps shared across the suites so every test drives the app the same way, with unchanged assertions and behaviour.

StartTest builds everything by hand today. Its private signIn reads the intent from shadowOf(main).getNextStartedActivityForResult(), builds an AccountActivity with Robolectric.buildActivity, fills the username and password fields through submit, waits for the account screen to finish, feeds the result back with receiveResult and idles. showTab selects a bottom navigation item and idles. tab looks up a fragment by the tag "co.ralmevan.assistant.fragment_" plus a name and returns its view. dialogMessage pulls the text of android.R.id.message from a dialog passed in. PostingTest repeats the sign-in sequence inline in its signedIn helper, finishing with its own back(account, main) instead of receiveResult, and reads a dialog message inline. The other suites probably repeat the same tab and dialog lookups. That duplication is the whole problem: nothing in the app is wrong, but the harness has no single place for these steps.

AppProcess already holds launch, await, idle and visibleTexts, and every suite imports from it, so that is where the shared steps belong. I'll move signIn there with the same behaviour, split the form filling into submitSignIn so aWrongPasswordShowsTheServersError can submit without waiting for the screen to close, and add next(activity, AccountActivity.class) to build the activity the app just started. A signedIn(username) convenience covers the common case, using the name plus "-pass" as the password, which matches "alice-pass" in both suites. dialogMessage takes no argument and reads ShadowDialog.getLatestDialog(), because every caller passes the latest dialog anyway. I'll also give await an overload that takes a failure message, keeping "timed out" as the default.

For started intents I'll add started(activity). One StartTest assertion uses getNextStartedActivity and the others use the for-result variant, and callers shouldn't have to know which one the app used. So started has to return whichever was recorded. I still need to check that it doesn't consume the same intent twice when a test calls started and then next on the same activity.

Rather than having callers show a tab and then look it up by a hard-coded fragment name, showTab will return the view of the tab it just selected. That removes the "profile" string from the profile test, and the expired-session test can keep the view in a local. tab still has to exist in AppProcess because another suite imports it statically. Showing a tab still needs idle() before the fragment's view exists, as it does now.

Peer is currently an inner class of AppProcess, so a test has to write app.new Peer. Once the helpers are static, Peer should be a static nested class that tests create with new AppProcess.Peer("alice"). I'll need to check that it doesn't use any instance state of AppProcess. I also have to check the remaining suites and replace their copies of back, click, row, list, hasRow and the tab lookup with the shared versions, and remove the imports that are no longer used (Dialog, EditText, FragmentActivity, BottomNavigationView).

The tests themselves make the check, because their assertions stay the same. The new user still lands on AccountActivity, a wrong password still shows "Unable to log in with provided credentials." and leaves the account screen open and the user signed out, and an expired session still offers "Your session has expired. Please sign in again." and then starts AccountActivity. If they all pass through the shared helpers, the behaviour the copies used to give has been kept.